Several methods in the application service have names that don't match what they do. The check for a configured app ID is called `isSyncEnabled`, and the app-ID getter is called `getUserToken`. Callers such as the welcome screen's hosting-mode checks read as if they were about sync. The names should state their real meaning so hosting-version logic is clear.

In `ApplicationLogic`, `isSyncEnabled()` reads `getUserToken()`, which returns the `APP_ID` config value, and reports true when that value is non-empty. Its own debug log already says "isHostingVersion". `resolveName` actually returns a cached system config value. `saveFlag` actually reads a stored flag with a default. So every caller, including `initHostingVersion()` and `initAccountLogic()` in this activity, is asking "is this the hosting version?" under a sync-flavoured name. I'll rename all of these on `ApplicationService` and its implementation: `isHostingVersion`, `getAppId`, `getSysConfig` and `getFlag`. Adding aliases would leave two names for one meaning.

This is a pure rename, so behaviour must not move. The condition in each call site stays exactly as it was, including the negations and the project-null guard in `initAccountLogic`. Every caller has to be updated together or the build breaks, and I still need to sweep for any I haven't touched. Comments that talk about "sync enabled" also need rewording. Tests should keep asserting that an empty or missing app ID means not hosting and a non-empty one means hosting.